Camera-button clicks on the slide toolbar are logged through a `LogHelper` utility, while other logging in the app goes through the shared NoteLoggers API. The many different `LogHelper` variants across the codebase are confusing. The camera-click debug log should go straight through the project's standard logger, keeping the same tag, message and level, so logging stays consistent.

For a SlideToolbarView camera click, ToolbarClickListener works out isViewMode from the toolbar UI mode: it is true when the state equals 1. It then calls `LogHelper.logBoolean` with a message prefix, the boolean, `NoteLoggers.logger`, level 3 and the "SlideToolbarView" tag. The helper adds nothing beyond joining the text and picking a level. The same kind of call shows up in many files under different package names, so this is part of a wider cleanup that retires these wrappers.

I'll call `NoteLoggers.logger.log(Log.DEBUG, "SlideToolbarView", …)` and join the message with the boolean myself. The raw 3 becomes `Log.DEBUG`, which has the same value and is easier to read. I'll add the `android.util.Log` import and drop the `LogHelper` one. Behaviour is unchanged: the onPictureClick call, with its null-safe listener, is not touched. A test should confirm that a debug entry with that tag and text "Handle camera click with isViewMode: true/false" is emitted, and that onPictureClick still gets the same isViewMode.